The screen that lists the built-in habits for a category still runs on the old activity base class and a set of helper classes that the rest of the create feature is moving away from. That includes the toolbar helper, the date and string-decoding utilities, and the small action classes behind the "habit already exists" dialog. It needs to run on the current view-model activity base and the shared utilities. Users should see the same behaviour: the same habit list for each category, the scroll position restored, and the same dialog choices. Java callers must still be able to reach the category, the layout manager and the adapter.

Right now BuildInHabitActivity extends BaseActivity and overrides setupToolbar and initialize. Its lazies are public @JvmField Lazy objects, so every use goes through .value. The binding is looked up through R.id.root_build_in. The toolbar comes from ToolbarActivity.applyDefaultNavigationIcon. The created time defaults to DateUtils.startOfDay, and the intent keys come from IapManager.decodeString. The item click passes OpenHabitByNameAction and SaveBuildInHabitAction into HabitAlreadyExitDialog. All of these tie the screen to infrastructure that neighbouring activities are dropping. HabitCreateActivity is already moving to its own view lookup and decoder.

I'm moving the class onto BaseViewModelActivity and splitting the work across its hooks. initView applies the window insets, calls setupToolbar(R.drawable.vt_more), and sets the title and description from the category. observeViewModel keeps pushing habitIds into the adapter. loadHabits starts with ActivitySetup.prepare(this), then does what initialize did. The existing verification block inside it stays as it is. After that it reads createdTime and wires up the recycler view. The per-category id lists and the scroll restore posted to the recycler view keep their current logic. The binding now finds its root through AppUtils.findRootView(activity) rather than a fixed view id, which fits the new base. Keys come from StringCipher.decode, and the day-start default comes from CommonExt.dayStart.

For the lazies, I could keep @JvmField Lazy fields so the Java listeners keep their current access. But that leaves .value everywhere in Kotlin and exposes the Lazy wrapper. I'd rather use private by-lazy properties and add three plain accessors: categoryArgs(), layoutManager() and adapter(). Java code then gets typed values. I still need to check each Java caller that touched the old fields and switch it to these methods.

The dialog's two action classes become lambdas. One action finishes the activity and the other calls openEditor(habit). That matches the new show signature and drops two small classes whose only job was to capture this and the habit. I should confirm that finish() really matches what OpenHabitByNameAction did for this screen before I delete the class. The adapter's animation switches from setting animationEnable to calling openLoadAnimation(), which is probably how the adapter base used here turns it on. The habit lookup moves from buildInHabitsById to buildInHabits.

Edge cases follow. getItem may now return null, so I default the key to 0L. The lookup then yields null, the name becomes "", and the click falls through to openEditor(null), the same place a missing habit lands today. The category extra is still cast with as from the serializable extra, so a missing extra still fails on first access, as before. In onDestroy, findFirstVisibleItemPosition can return no position while the list is empty. The view lookup then gives null, and the offset falls back to 0, which is unchanged. Category 3 still maps to an empty list.

Tests should pin several things. Each category id yields its expected habit ids in order. The created time falls back to the start of the current day when no extra is given. Clicking a habit whose name is in HabitRules.habits shows the dialog, where one choice closes the screen and the other opens HabitEditActivity with the habit and createdTime. Clicking any other habit goes straight to the editor. The first visible position and offset are stored per category on destroy and restored on the next open. The Java accessors must return the same instances the activity itself uses.